The home tab tests need to keep up with the home screen. The two schedules-tab tests find the tab by tapping the first thing labelled "Schedules". The quick access section now shows a Schedules tile too, so that tap can land on the tile and not on the bottom bar's tab. Two home behaviours also have no coverage at all. The school holiday card's OK should mark the card as shown and open the calendar settings. The quick access section should appear or disappear with its Home screen setting. The tests should reliably reach the tab and pin down both behaviours.

Right now schedulesTabSearchListsTheYearsFestivals and schedulesTabListsArticles call tapText(root, "Schedules") and assert that it returned true. Probably tapText taps the first match it finds. Since the quick access section has a Schedules tile, the word now appears twice. A first-match tap can hit the tile, and what opens is not necessarily the tab these tests assert on. The assertion still passes because something was tapped, so the test goes on from an uncertain screen.

I'll add a small helper, tapSchedulesTab, that walks the semantics nodes and picks the last one whose Text contains "Schedules". The bottom bar comes after the home content in that traversal, so the last match is the tab. It then clicks that node through StartApp.click and invokes the result. I prefer this to a content description or test tag because it touches no production code. It does depend on the order of the nodes. If no node matches, last throws, and that is an acceptable way for the test to fail. The `!!` on the click result also fails loudly if the node has no click action.

For the school holiday card, there is already a test that Close stores SHOWN_SCHOOL_HOLIDAY_FEATURE_MESSAGE. A new test will start main, check that "New: school holidays" is shown, and tap "OK". It then asserts that the navigator's current route is "settings/calendar" and that the same preference is true. "OK" has to be unique on screen when the test starts, and that still needs a look.

For quick access, the heading I'll check is R.string.list_name_countdowns. The test asserts the heading is shown, then calls setQuickAccessViewVisible(false) on the AppDataManager's accountSettingsRepository inside runBlocking. After an idle it asserts the heading is gone. This pins down that the section reacts to the setting while the screen is up, not only after a restart. The heading may appear somewhere else on the home screen, so I'll confirm it belongs only to this section.